In the store pre-pick order adapter, the bind code uses leftover names that mislead readers. The order's SKU list is held in a local called arrGrdCategoryItem, and the nested list's long-click index is called position_c. Both should be renamed so they say what they hold. The aim is readability only, in line with similar clean-ups in the other picking adapters, and behaviour must not change.

When a content row binds, the adapter assigns entity.skuList to a local named arrGrdCategoryItem. It then builds a new SonAdapter from that local for the nested lvSon list and sets a long-click listener. The listener posts a DeleteLongClickEvent carrying the outer position captured at bind time and the inner index, which is named position_c. Neither name says what it holds. The first suggests grade categories, not SKUs. The second sits next to the outer position, which makes it easy to mix the two up when reading the event construction. I'll rename them to skuList and skuPosition, matching the field they come from and the role the index plays in the event.

Nothing else in this method uses either name, so the rename stays inside this bind block. The argument order of DeleteLongClickEvent stays as it is: outer position first, SKU index second. That matters, because subscribers probably rely on it. No test is needed for a pure rename. It's enough that the code compiles and that a long-press still removes the expected SKU. The other adapters get similar local renames, and no behaviour changes in any of them.